On the order/booking detail page, choosing "给商家留言" (leave a message for the merchant) opens the old merchant message detail screen. The shop page and the goods pages are being moved to the app's regular chat screen for talking to a merchant. This page should do the same, so a customer reaches one consistent conversation with the merchant instead of a separate message thread. The cancel and finish confirmations on this page must keep working as they do now, with the same texts, request codes and order data, once the confirm dialog's API is reworked.

Today the contact menu's first item calls openPage with MCtAccountMessageDetailActivity, passes order.getMerchant() under AppConstants.KEY_MESSAGE_MERCHANT, and then calls move2Right(). The second item places a phone call, and only that branch checks whether order.getMerchant() is null. Other merchant entry points are moving to WkChatActivity in the contact package, with the merchant passed under KEY_MERCHANT_CHAT. If this page stays on the old screen, a customer who writes from an order lands somewhere different from one who writes from the shop page.

The fix is to open WkChatActivity with KEY_MERCHANT_CHAT and the same merchant object, and to keep the move2Right() transition. Another option would be to keep the old screen and forward from it to the chat, but that adds an extra hop and keeps two keys alive for the same purpose. The shop and goods callbacks pass the whole merchant object, not just an id through the bridge, so I do the same here so the chat page receives the same input everywhere. The leave-message branch still does not null-check the merchant. Before relying on this, I need to check how WkChatActivity handles a missing KEY_MERCHANT_CHAT value.

Separately, the confirm dialog's show overloads are being split into two distinct names. The four-argument form becomes showWithThemes and the five-argument form with a payload becomes showWithThemesPayload. That lines up with other files, where a call like show(themeRes, msg, 302, 0, null) is easy to misread or send to the wrong overload. Here the three cancel calls pass themeColors, a text that depends on the order type, REQ_CANCEL and order.getType(), so they take the four-argument name. The three finish calls pass REQ_FINISH, 0 and the order as payload, so they take the payload name. The texts, request codes and arguments stay exactly as they are. Every other caller of the old show overloads in the project needs the same rename, and I still need to search for them all.

A test should check that picking item 0 starts WkChatActivity with the order's merchant under KEY_MERCHANT_CHAT. It should also check that an unfinished order of each of the three types shows the matching cancel text with REQ_CANCEL and its type. Finally, it should check that an accepted order shows the matching finish text with REQ_FINISH, 0 and the order object, so the result handler still receives the order.